After a successful Alipay login, the RTA-target path calls a view-model method named refreshUserInfo. That method actually asks the server for the RTA payout. The name misleads anyone reading the login flow, so the name and the comment next to the call should say what really happens.

In LoginActivity's Alipay success handler, when isIs_rta_target is true and isRta_is_tx is false, the code sets withdrawPending to false and calls mViewModel.refreshUserInfo(). It then tracks "loginpage-alipay-success" and returns, so navigation is left to the withdrawResult observer. In LoginViewModel, though, refreshUserInfo's own doc says it asks for the RTA target's payout to the Alipay account just bound. Its body calls rtaWithdraw and posts the result to withdrawResult. The method name and the inline comment ("refreshes user info") both misdescribe this.

I'll rename the method to requestRtaWithdraw and update the comment to say the login requests the payout. Changing the doc to fit the old name would leave the same confusion. Behaviour doesn't change, since the request, the callbacks and the early return all stay as they are. Any other callers of refreshUserInfo still need a look so they get renamed too. A test would check that a non-withdrawn RTA target's login triggers the withdraw request and navigates only through withdrawResult.